The free-shipping merchant import runs asynchronously, so the caller's user token and domain key from the import parameters are only restored partway through processing. The company id lookup and the merchant and theme queries that come before that point run without the caller's context. They can fall back to a default company or return the wrong merchants. Every step of the import should run under the importing user's context, not just the permission check.

Right now the handler reads "ut" and "domain_info_key" from dataImportParam's parameters. It pushes them into EmployeeContainer.setUt and SystemContext only after building merchantMap, merchantChannelMap and the other lookups, just before functionFilter.getHasFunctionMerchant(). The existing comment says this placement comes after the merchant queries. But the company id is read from SystemContext.getCompanyId() right at the top, with a hard-coded fallback to 2915 when it is null. On the async import thread that value probably comes back empty until the context is restored, so the fallback kicks in and the later queries run against it. The theme and merchant queries probably also depend on the token or domain key being present. Adding more fallbacks is not the fix. The cause is simply the order of operations.

The fix is to move the four restore statements up, right after merchantCodes is computed and before companyId is read. The functionFilter call keeps working because the context is now set even earlier. I also rewrite the comment so it says what depends on the restored context. Nothing else needs to change. If the parameters lack "ut", the behaviour is the same as before, only earlier. A test should run the handler with "ut" and "domain_info_key" set and an empty SystemContext, and check that the company id and merchant lookups see the restored context rather than the 2915 default.